The view-binding classes for our fragments name the fields that hold their clickable views inconsistently. In the list fragment these fields have hand-picked descriptive names. Several other binding classes are being moved to a single identifier-style naming scheme, in which a given layout view (for example the traffic-light and show-north buttons) gets the same field name in every binding that uses it. The list fragment's binding should follow that scheme so all bindings read alike. Click handling, debouncing and the clean-up on unbind must work exactly as they do now.

Right now ListFragment_ViewBinding keeps five private View fields: allVehiclesView, onlineView, offlineView, idleView and noDataView. The constructor finds each required view (tvAllVehicles, tvOnline, tvOffline, tvIdle, tvNoData), casts it into the matching target field, stores the raw view in its private field and attaches a DebouncingOnClickListener that calls the fragment's show-method. In unbind, after the target fields are handled, each private field has its listener set to null and is then cleared itself. The behaviour is fine. The problem is only that these names differ from the convention the other bindings are adopting.

The sibling bindings (MapMainFragment, ListDetailFms, ListDetailStreetView, ListDetailDriver) are all switching to names of the form view7f… for the same kind of field. Where two classes bind the same view, they share a name: imgTrafficLight becomes view7f0900de and btnShowNorth becomes view7f090069 in each of them. If the list fragment keeps its descriptive names, it becomes the odd one out. So I'm renaming its five fields: view7f0901b4 for tvAllVehicles, view7f0901db for tvOnline, view7f0901da for tvOffline, view7f0901ca for tvIdle and view7f0901d5 for tvNoData. Exactly how these values are chosen is unclear to me. What matters is that each clickable view keeps one stable, distinct name.

The code hints at an alternative: drop the private fields and detach listeners through target.tvOnline and the other target fields. I'm not doing that. Unbind clears the target's fields too, and in the sibling bindings that clearing visibly comes before the listener removal. Reordering or rewriting that clean-up would change behaviour, and the goal here is a pure rename. Keeping a separate retained field per clickable view also matches the existing comment about why those fields exist.

The main risk is mismatching names. view7f0901db and view7f0901da differ by one character and belong to tvOnline and tvOffline respectively. If an assignment or an unbind call used the wrong one, the code could still compile. One view would keep its listener, and the fragment would stay reachable through it. The other view would be cleared twice, which would probably fail on a null field the second time. So I'll check each name in three places: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. The five names must also be distinct within the class. The order of detachment and the comments about debouncing and leak avoidance stay as they are.

The other binding classes are changing alongside this one. I'm following their pattern and not touching anything beyond field names. The annotation strings passed to findRequiredView and castView, the R.id references and the method names the listeners call all stay the same.

A test should pin down behaviour, not names. After binding, a click on each of the five text views should call its own method (showAllVehicles, showOnlineVehicles, showOfflineVehicles, showIdleVehicles, showNoDataVehicles). No view should trigger another view's method. After unbind, each of those five views should have no click listener left, and the target's view fields should be null. A rapid second click before the first is handled should still be dropped, which confirms the debouncing listener is still the one attached.